The video detail screen no longer fits the reworked player controller, the video presenter and the auto-play helper. Their callbacks and methods have been renamed or reshaped, so the screen no longer builds and its controls are not wired. The screen should work the same way it did before: back, no-network retry, the centre play button, continuing to the next lecture, the series picker and the login-expired redirect. In addition, the controller's retry button, shown after a playback error or at the end of a video, should play that video again. When the last video ends without autoplay, the screen should do nothing extra.

Today the activity implements the controller and view callbacks under their old names: onRequestError, onBackClick, onRetryClick, onPlayClick, onPlayCompleted, onChapterListClick and onLoginExpired. It also marks onVideoSelected and onContentsLoadMore as overrides. The presenter is built in four places the same way: it takes a presenter tag, then attachView is called on it. The code then calls requestLectureDetail, requestPlayAuth, requestPlayInfo and requestAccess. Auto-play is gated by ScreenUtils2.isPlayed and recorded with markPlayed, and the cover image is loaded into playerController.getCoverView(). All of these names have moved in the collaborating classes, so the activity has to follow them.

The mapping is mostly one to one, and I keep each body as it is. The back callback becomes onActivityBack and still calls finish. The no-network retry becomes onNoNetworkRetry with the same network check. The centre start button becomes onCenterStartClick and still calls playVideo(null). The completion path becomes onLectureContinue and still asks the second fragment for a next content item. The chapter picker becomes onSelectSeries. Two renames are unclear to me. The error callback is now called loadPage, but it keeps the same job of clearing pendingLoad. The login-expired handler is now called showEmpty, but it keeps running the app-settings reset and the login navigation. I keep both bodies unchanged and will double-check that the interface really means these methods for those events. onVideoSelected and onContentsLoadMore no longer belong to any interface, so they lose @Override but stay public, because the fragments probably still call them.

For the presenter I follow its new constructor. It takes the activity twice plus getCompositeDisposable(), and it needs no separate attachView call. The subscriptions then probably share the activity's lifecycle container, which I want to confirm in the base activity. I keep lazy creation in every entry point instead of building the presenter once in onCreate. The entry points can run in different orders, for example a network retry before any load. Folding them together is a separate cleanup. The method renames are loadDetail, addPlayTimes for what requestPlayAuth did, loadPlayInfo and loadAliYunAccess. I should check that addPlayTimes really replaces the play-auth step, because the name suggests something different. On the helper side, shouldAutoPlay and setAutoPlayAllowed take the same arguments as before, and the cover view accessor is now imageView().

The controller now also asks for two new callbacks. The first is a retry carrying a video id, which I route straight to playVideo(videoId) so the requested video plays again. The second reports that the last lecture ended without autoplay. The controller already offers a replay itself in that case, so the activity has nothing to add and the body stays empty.

There is one edge case in the retry path. playVideo only calls loadPlayInfo when currentVideoId differs from the selected content's id. Retrying the same video after an error therefore skips loadPlayInfo and only calls loadAliYunAccess. I need to confirm that this is enough to restart playback, or else decide whether a retry should force fresh play info. Also, selectContent may leave currentContent null for an unknown id, and then nothing happens at all.

Tests should pin down several things. Each renamed callback triggers the same effect as before. The retry callback replays the given id. The lecture-ended callback changes no state. The auto-play gate still calls playVideo(null) and returns early when shouldAutoPlay is true. setAutoPlayAllowed is only called when the network type is non-zero. The presenter is created only once across the several entry points.